On the withdraw (YYTX) screen, tapping the cash button before the page info has loaded crashes the app. This happens, for example, when the info request fails with "服务繁忙". Until the page info arrives, the button should simply do nothing. A failed load should leave a usable screen, not a crash.

The click listener on mTvCashClick reads yytxInfo straight away and calls getTaskNum() to choose between withdrawing and opening a task. yytxInfo is only set by the info callback. If that request fails, or the user taps before it returns, the field is still null and the tap throws a NullPointerException. The smallest fix is an early return when yytxInfo is null. I prefer that to disabling the button until load. Disabling would mean tracking the view's enabled state across the success and failure paths, and the error toast already tells the user why nothing happens. I am also not inventing a default info object, because a task count of zero would trigger a withdraw. I'll update the comment so it states the no-op.

The test makes the server refuse the info request. It waits until loading ends, checks that the "服务繁忙" toast appears, then clicks the button. It asserts that no activity was started and that nothing crashed. The refusal flag on WithdrawRoutes must be reset after each test so other tests still get the info.